Several public names in the ringtone app are misspelled. ServerInfoList exposes getFistServer and setFistServer, and RingPlayer exposes onlinePaly. They read like typos, they are hard to find by search, and every caller inherits the mistake. The methods should carry correctly spelled names throughout the codebase, with no change in behaviour.

In this search activity, the call ServerInfoList.getFistServer() supplies the server base for MusicUtil.getRingInfos. Two places call RingPlayer.getShareRingPlayer().onlinePaly(...) to stream a ring: the path from the list click, and ring.ringUrl in the later handler. The methods themselves are fine. Only their names are wrong. So the fix is a pure rename of the definitions, getFirstServer, setFirstServer and onlinePlay, together with every call site. I am not adding correctly spelled aliases beside the old names. Those callers are all inside the project, and keeping both spellings would leave the typo in circulation.

The same rename has to reach Device.startServer, ServerTestAsyncTask, New_Network_Activity and NetworkTest, and any other callers a project-wide search turns up. While I am in New_Network_Activity I will also fix the nearby misspellings loadStsuus, positon and mmList. A full compile is the real check, because a missed caller breaks the build. The existing NetworkTest should keep passing with the new names. In particular, a connectivity change should still move the first answering server to the front through setFirstServer.